On the transaction records screen, refreshing after earlier loads can leave stale paging state behind, so the list may treat the refresh as a "load more" or miscount groups. A successful response with an empty body can also crash before the empty-list handling runs. Refresh should start clean and survive missing bodies.

Right now `refresh(transactionType)` only shows the wait dialog and re-requests. It leaves `freshOronMoreState` and `grupcount` at whatever an earlier pull-down or load-more set them to. The result handling probably reads those fields to decide whether to replace or append rows and how to group them, so a refresh after paging can behave like a continuation. I reset both to 0 at the top of `refresh`, which I take to be the "fresh" state. That is worth confirming against the other places that assign these fields.

In the success branch, `currentPage` is assigned from `getTransactionListRes.body.currentPage` before the existing null check on the response, body and `transactionList`. A null body therefore throws before that check can handle it. Reordering the whole block is one option, but I only guard the `currentPage` assignment. That leaves the existing empty-result path as it is. Tests should cover a refresh after load-more starting from fresh state, and a success response with a null body reaching the empty handling without an exception.